The ViewPager can only be built in code because its one constructor takes just a Context. It should also be declarable in XML layouts, with a single way to construct it. Window insets must still reach every page the same way.

The tests currently build the pager with the single-argument constructor, ViewPager(activity). They then add children that record the WindowInsets they receive. One checks that each child gets the pager's insets and that the smallest bounds come back. The other checks that consumed insets return at once without reaching any child. I plan to make the constructor take (Context, AttributeSet), the form Android inflation needs. I'll probably drop the one-argument form rather than keep two paths, so there is a single entry point. Any attribute handling then has one place to live.

Every caller of the old constructor has to move to the new one. In these tests that means passing null for the attribute set, which must stay a valid input for code-only construction. Other callers across the project still need a look. The test assertions themselves don't change. They should confirm that construction with a null AttributeSet still gives the same inset dispatch to each child and the same early return for consumed insets.